The outline provider for the shapeable image view is hard to read and maintain. It reaches into fields with single-letter names (`l`, `k`, `e`) and imports the shape drawable from an unclear `pe` package. Contributors can't tell what the outline is computed from. The code should refer to the shape model, the cached shadow drawable and the destination rectangle by meaningful names, and it should import the drawable from its proper material shape package. Behaviour must stay exactly the same.

Right now `getOutline` checks `shapeView.l` for null. If `shapeView.k` is still null, it lazily builds a `MaterialShapeDrawable` from `l`. It then rounds the `RectF` in `shapeView.e` into the reused `bounds` rect, sets that as the drawable's bounds and asks the drawable for the outline. From that usage, `l` is the shape appearance model, `k` is a cached drawable used only for the outline (a shadow drawable), and `e` is the destination rect. I'll rename them to `shapeAppearanceModel`, `shadowDrawable` and `destination`. I'll also import `MaterialShapeDrawable` from `com.google.android.material.shape`.

The names here only mirror fields on `ShapeableImageView`, so those fields have to be renamed in that class too. Every other reader of them needs a look, and the `pe` class has to resolve to the real package. The logic stays the same: the null guard, the lazy creation and the reuse of `bounds` to avoid allocating on each pass. A test should check that a view with a shape model produces an outline matching the rounded destination bounds, and that with no model the outline is left untouched.